The tabbed pane customizer picks a tab shape per platform through a secondary helper class, SwingHelper2, and a separate PlatformHelper, instead of the shared JideSwingUtilities and the launcher's platform name used elsewhere. We want it on the common utilities so that we keep one set of helpers, one source of truth for the platform name, and fewer dependencies. The shapes chosen for Windows, GNOME, KDE and other platforms must stay exactly as they are.

Right now TabbedPaneCustomizerHandler asks SwingHelper2.matchesPlatform whether PlatformHelper.getPlatformName() is "WIN", "LINUX_gnome" or "LINUX_kde". On "WIN" with the Windows look and feel it sets tab shape 1 and returns. On GNOME, and per the comment on KDE too, it sets shape 10. Any other platform keeps its default shape. The same SwingHelper2 calls are being moved onto JideSwingUtilities or javax.swing.SwingUtilities across the codebase, so this class should follow and drop its SwingHelper2 import.

My plan is to compare ApplicationLauncher.getPlatformName() to each literal with JideSwingUtilities.equals, the same equality helper the combo box, pivot and calendar code now use. I want plain equality here because all four checks compare against exact names. The risk is semantic. I still need to look at whether matchesPlatform did anything beyond exact equality, such as prefix or case-insensitive matching. I also need to confirm that ApplicationLauncher.getPlatformName() returns the same strings PlatformHelper did, including the "LINUX_gnome" and "LINUX_kde" casing. If either differs, some platforms would quietly drop to the default shape. JideSwingUtilities.equals is probably null-safe, which matters if the platform name is unset.

The control flow and the shape values stay as they are. A test should set each platform name and check the result: "WIN" with the Windows look and feel gives shape 1, "LINUX_gnome" gives 10, "LINUX_kde" gives 10, and an unknown or null name leaves the default. It should also cover "WIN" under a non-Windows look and feel, which should not get shape 1.